The news feed list has several crash and mix-up bugs. A description whose last visible line ends very early makes the "more" truncation throw. Ad rows crash when the ad model is missing or its like count is empty. Poll rows recycled from event rows still show the event's image or video. The share action on the bookmark row debounces the wrong view. And when two like or bookmark taps overlap, a reply can update the wrong row or count. All of these should behave correctly: no crashes, and each reply should land on the row that sent it.

Several small defects sit in this adapter, and I want to fix them together. The worst is in how like and bookmark replies come back. The like click handler writes the shared fields mPosition, newsFeedID and likeCount, then fires a request with the adapter itself as the result listener. notifySuccess reads those same fields when the reply arrives. The existing comment says they describe the most recent tap. That is exactly the problem. If I tap like on one row and then on another before the first reply returns, the first reply is applied using the second row's position, feed id and count. The bookmark request has the same shape and presumably relies on bookmarkcount in the same way.

Rather than rewrite notifySuccess to take its context from the response, I will capture the four values at the moment the request is built. I will then hand the request a small listener that writes them back into the fields just before delegating to the adapter's own notifySuccess. This keeps the existing success logic untouched and fixes the race, since the UI thread applies each reply with the values its own request saw. It does depend on the click handler setting the fields before the request is constructed. The like path does that; I should check the bookmark path does too. Errors are simply forwarded, since nothing in the error path appears to need the snapshot, though that is worth a glance.

The description truncation takes getLineVisibleEnd on the last allowed line and subtracts the lengths of the "more" link and the ellipsis words. The comment admits the result can be negative, and substring then throws. Clamping the end at zero means a very short visible end keeps no description text, just the words and the link. That is an acceptable degenerate display and better than a crash.

In the ad block, the click, image and like handlers all dereference model directly. I will return early when it is null. In the image handler the intent object gets created before the check, which is harmless. The ad like count goes through Integer.parseInt, which fails on an empty or null string. Treating those as zero matches what an unliked ad should show. A non-numeric string will still throw, and the comment should keep saying so.

Two view-state bugs are simpler. The share click on markbookmarkLayout disables and later re-enables holder.img_share, so the tapped layout itself is never debounced against double taps. It should toggle its own clickability. In the Poll branch, the advertisement and event layouts are hidden but event_ImageVideoLayout is not. A poll bound into a holder that previously showed an event keeps the stale media visible, so I will hide it there as well.

For tests, I want a case where two rows are liked in quick succession and the replies are delivered in reverse order. Each row should end up with its own count and liked state. The same applies to bookmarks. I also want a description layout whose visible end on the last line is smaller than the suffix length, which should render without throwing. An ad with an empty like count should become liked with a count of one. A poll row rebound from an event row should show no image or video section. Finally, tapping share twice within the delay on the bookmark row should fire once.